The suspend-function continuation classes in app.core, SuspendStateMachine5 among them, extend and take an opaque base type named pU. Nobody can tell what they are, and they are hard to tie to the coroutine runtime they depend on. They should be expressed in terms of the standard Kotlin coroutine continuation types, so readers and tools recognise them.

SuspendStateMachine5 holds the state for AppState2.execute across suspension: saved fields such as savedOwner, savedText and savedState, a result slot, stateBits and the owning AppState2. It extends pU, and its constructor takes a pU completion that it passes to super. The name pU says nothing. By its shape (a completion passed up, a label-like int, a resumed value) it is probably the coroutine runtime's ContinuationImpl. So I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and importing that instead of app.core.pU. The fields and constructor body stay as they are.

The same rename runs through the sibling continuations (DelegatingContinuation4, EmitContinuation, ListSuspendContinuation, which takes a plain Continuation, and others). Callers that build these objects need a look to check that the argument they pass fits the new parameter type. Typing the parameter as ContinuationImpl instead of Continuation is narrower than the runtime itself needs. I'm keeping that for consistency with the other classes here. The check that matters is that the project compiles, and that a suspend call through AppState2.execute still resumes with the saved fields and result intact.